The phone-code login screen misbehaves in several ways. After a failed login request the login button stays disabled, so users cannot retry. Pressing back does not reliably hand the caller the "cancelled" result. The verification countdown keeps running after the screen is destroyed. And in the one-tap login success path, the screen closes even in the branch that should keep it open.

The login button is disabled while the request runs, but the Throwable callback only calls onError, so a network or server failure leaves the button dead. I'll re-enable btn_login in that callback before onError runs. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then is setResult(100, ...) called. A result set after finishing may never reach the caller, so setResult has to come first. The activity implements Action1<Long>, probably for the code-resend countdown, and subscriber is a lateinit that onDestroy never unsubscribes. That lets ticks reach a dead activity and keeps it from being released. I'll unsubscribe it, guarded by isInitialized, because the user may leave before any code is requested.

In the one-tap success handler, JVerificationInterface.dismissLoginAuthActivity() and finish() both run after the if/else. That closes this activity on both paths. The other branch probably still needs this screen, for example to continue to a follow-up step. So I'll move finish() into the direct branch that stores the direction fields and sets result 200, and leave the dismiss call shared by both paths. Tests should check four things: the button is enabled after a failed request, the back press delivers result 100, no countdown ticks arrive after destroy, and only the direct branch finishes the activity.